The ViewHolder bindings in MessageListAdapter and several other adapters refer to view ids through R.ViewIds.* rather than the standard Android R.id.* resource class. These references should point at the real generated layout ids, so the adapters and their binding classes resolve views through the normal resource ids.

MessageListAdapter.ViewHolder binds nine views with @BindView: the title, time, department, content, read-count and read TextViews, the llRead LinearLayout, the ivType ImageView and the tvImage TextView. Every annotation uses R.ViewIds.<name>. The generated id constants normally live in R.id, and it is unclear what R.ViewIds is. I am switching each reference to R.id with the same name. Keeping the names unchanged means the fields still map to the same layout views. Defining or aliasing a ViewIds holder would just keep a nonstandard indirection alive.

The matching MessageListAdapter$ViewHolder_ViewBinding must change in the same step, because its findRequiredViewAsType calls pass the same ids. The same rename applies to WorkbenchAnnouncementListAdapter, CheckSynerLogAdapter, SynergyListAdapter and probably other adapters too. Each of these lookups throws if the layout lacks the id or the view has a different type, so rv_item_notice_message has to define all nine ids with matching types. A test should inflate that item layout and bind a ViewHolder without an exception.